The friends tests cover adding a contact by hand, but nothing checks that the contact list ends up in the right order afterwards. The server gives each friend an initial letter (a pinyin sign such as "L" for 李娜), and the contact group screen is meant to list friends by those initials. If the initials never arrive, or the list ignores them, Chinese names show up unsorted and no test notices. We want a test that starts with a phone book, adds one contact by hand, and confirms that every friend gets its server-given initial and that the contacts list shows them in that order.

The friends test file can already log in a fresh user, open AddNewContactActivity, type a nickname and phone number, and click next. It checks toasts and invitations, but never what happens to the contact list once a contact has been added. The phone-book helper in ContactsTest now takes (name, number) pairs and makes them the user's friends at log-in. With that I can start a user with 张伟 and 王芳 as friends, wait until getFriends(me) returns two, and then add 李娜 by hand. That gives three names whose initials (Z, W, L) sort differently from the order they were added in.

For the signs I plan to read ContactGroupDao.GetDao(application).findContacts(1) and collect each Contact's getSign(). The server fills these in asynchronously, so the check sits inside AppHost.waitFor with a 20000 ms limit and compares against exactly "L", "W", "Z". I compare the whole list, not a set, because order is the point of the test. Only after that do I open ContactsListActivity and read its texts through AppHost.texts. The screen also contains labels and headers, so I keep only the three names with retainAll before asserting the order 李娜, 王芳, 张伟. I'm not certain what the argument 1 to findContacts selects. It probably picks the friends group, and I still need to check that.

The private addressBook helper in this class reads account-server/addressbooks.json directly. BackgroundTest now needs the same lookup, so it belongs in Servers. The shared version should return an empty object when the file doesn't exist yet: a waitFor that polls before the first upload would otherwise keep throwing until it times out. I'm replacing the local helper with Servers.addressBook in the invitation test and dropping the File, Files and StandardCharsets imports that only it used.

Edge cases: the two initial friends have to be in place before the manual add. Otherwise the DAO order could reflect a half-finished state, and waitFor could pass early or never. The retainAll filter assumes each name appears once in the rendered texts. If a name also showed up as a header or a subtitle, the assertion would fail for the wrong reason, so that's worth a look. The test pins down two things: the initials the server returns are what the local store holds, and the list screen orders friends by them.